The payment view model's pending-retry check is being renamed to hasPending(). Every caller must follow so the project builds again. That includes the default-printing decision after an invoice is published, which must keep printing only when nothing is pending.

In PublishInvoiceHandler, default printing through the spooler's printDefault() runs only when all four conditions hold. The invoice must be printable and not a reprint. The payment view model must report no pending retries, and the bubble must be visible. Otherwise a single Unit stands in for the combine. That check calls hasPendingRetries(), and the view model's query is now called hasPending(). Other callers, such as PaymentSuccessCallback and PaymentSuccessDialog, are switching to the new name too, so this call site has to follow or it won't compile.

I'm only swapping the method name and keeping the negation and the other three conditions as they are. I should probably confirm hasPending() means the same thing as the old check, so that default printing is still suppressed exactly when retries are outstanding. A test should pin down two cases. printDefault() is skipped when something is pending, and it runs when the invoice is printable, not a reprint, nothing is pending and the bubble is visible.